The group creation and invitation screens read a group's membership, whether it is protected by a passphrase, and whether that passphrase was generated by the app. Group records do not expose these yet. Some core payloads also name the group by "id" rather than "uri", so those groups come through with no uri. Group records need to carry all of this so the screens can show membership and protection correctly.

Today Group reads its uri only from the "uri" key and keeps the old value if that key is missing. Payloads that use "id" therefore leave the uri empty or stale. I will fall back to "id" when "uri" is absent, and "uri" still wins when both are present. Membership in these records is simply whether the record exists: parse and notifyObservers already copy exists into state. I will add a membership TriState next to it and set it from exists in the same two places, so the two never drift. It starts as MAYBE, like isListed.

For protection, readFields gains protectedGroup from the "protected" boolean. That is the same key the new group creation request writes through withProtected. I will also add autoPassphrase as a copy of isAutoPassphrase. It is a duplicate, but it matches the name the screens read, the same way GroupInvite gains id and name aliases, and it avoids renaming the existing field across callers. The optBoolean default of false covers payloads that lack "protected". Tests should pin down the id fallback, "uri" taking precedence over "id", membership following exists after parse and after notify, and the "protected" flag being parsed.